The upgrade perks list does not fully support the goat tier. When the goat tier has more perks than the pro, mvp and hof tiers, the extra perks never appear. Rows can also stay blank after scrolling, so perks go missing. Every perk of the chosen tier should always show.

`getItemCount` returns the maximum of the pro, mvp and hof list sizes, and `goatFeatures` is left out. If the goat list is the longest, the adapter asks for too few rows and the goat tier's tail is cut off. I'll add `goatFeatures!!.size` to the `maxOf` and update the comment to match. I should still check that `onBindViewHolder` has a goat branch that reads `goatFeatures`, since the tier-name matching is written per tier.

The second problem is view recycling. For a position past a tier's list, the row is hidden. Nothing makes it visible again, so a hidden ViewHolder reused for a valid position keeps its hidden checkmark and description. Rather than setting visibility in every branch, I'll reset `checkmark` and `description` to VISIBLE at the start of binding and let the fallback hide them again. A test should bind a hidden trailing row, rebind it to an earlier position and confirm it is visible, and check that the item count equals the goat list's size when that list is the longest.